The test classes repeat the same helper code. Choosing a value from a dialog's list, seeding extra goods rows for paging, and pulling a list up past its footer are each copied across test classes. The copies can drift apart, and every fix has to be made in several places. They should be shared once.

In PrescriptionActivityTest, pick taps the field and fetches the ListView from the latest alert dialog. It then walks the adapter and clicks the first row whose item equals the value, settles, and throws an AssertionError with the value when nothing matches. VisionDetailActivityTest has the same loop. The only difference is where it finds the list: it takes the first child of the android.R.id.custom container instead of the shadow's view. The lens and contact-lens list tests likewise each carry their own row-copying loop and touch-driven pullUp.

Only the way each dialog exposes its list really differs, so I keep that lookup in each test's pick. The adapter walk moves to a protected static pick(ListView, String) in AppTest. The ListAdapter import is then no longer needed here. Behaviour has to stay identical: the item is compared with equals, clicked at position i, the looper settles, and a miss still fails with the value. The existing picks in these tests exercise the shared helper, so passing tests are the check.